SuspendingCallState checks for the suspension sentinel through a project-local SuspendMarker type. Sibling coroutine classes compare against the Kotlin runtime's own marker, or are being moved to it. This class should test against that same standard sentinel so a real suspension passes through unwrapped and is never boxed in Result2.

Right now SuspendingCallState stamps its label with Integer.MIN_VALUE and calls repository.load(this). It returns the raw value untouched when it equals SuspendMarker.COROUTINE_SUSPENDED and otherwise wraps it in a new Result2. The trouble is identity. The check only works if load hands back that exact object. Other classes in the package compare against different holders (ResumeState uses CoroutineMarkers, many use SuspendMarker), and they are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If load returns the standard sentinel, this class would wrap it and break suspension.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I am not adding an extra equality or type check, because the sentinel is a singleton and reference comparison is the intended contract. The label handling and the Result2 wrapping of ordinary values stay as they are. It still needs a look whether SuspendMarker is used anywhere else or can go. A test should check two things: the CoroutineSingletons sentinel from load comes back as the same reference, and any other value comes back inside Result2.